The flow package status screen shows today's and this month's data usage. Usage values that don't fit in an int display incorrectly. Monthly usage counted in bytes can get near or past the 2 G int limit. Both totals should show correctly however large they get, so users see their real usage.

Right now FlowPackageStatusFragment reads "day" and "month" from the response with JsonUtils2.getInt, defaulting to 0. It passes the raw numbers to DateTextUtils.formatFileSize(int), which steps by 1024 and prints two decimals. The formatter's own comment admits an int can never reach 2 G, yet it keeps a branch for that range. So a large monthly byte count can never be shown correctly: it either overflows or gets mangled while being read as an int. I'll read both fields with JsonUtils2.getLong and widen formatFileSize to take a long. That way the large-size branch is reachable, and the comment about ints no longer applies.

Widening the parameter is better than converting units in the fragment. The values stay raw byte counts, and the formatter stays the single place that picks units. Missing fields still default to zero. Any other callers of formatFileSize that pass ints still compile after the widening, though I should check them. A test should cover 1536 giving "1.50 K", values under 1024 giving "B", and a value above the int maximum formatting in the largest unit instead of wrapping.